Every Robolectric test class that talks to the fake backend repeats the same setup. Each one starts a BackendServer, adds users, points Config.URL_PRODUCTION at it, clears auth and prefs, and signs in through the user service. Each one also carries its own copy of the loop that idles the main looper until a condition holds or a timeout runs out. These copies are starting to drift apart, and the settings tests carry one of them. I want the settings tests to get this setup and waiting from the shared test support, like the other test classes.

Today SettingsTest.signIn does everything by hand. It builds a BackendServer on port 0 and adds one user. It points Config.URL_PRODUCTION at it, calls User.clearAuthInfo and Prefs.clearAll, and purges CacheUtil. Then it authenticates with an AuthRequest and stores the token and user info through User.setAuthInfo. Its private wait helper idles the main Looper every 20 ms for up to 20000 ms. The comment on that helper already says it works "as Host.runUntil does". startNext resolves the next started Activity's class from the intent and builds it with Robolectric. GroupsAndPeopleTest, PictureTest and LocationTest repeat the same setup almost word for word.

I'm moving this into the shared Host helper so each test states only what is its own. Host.startBackend takes the user lines and returns the server, so the @After teardown can still stop it. Host.signIn takes an email and password. Host.runUntil takes a condition and a timeout, and Host.start builds an Activity from an Intent. The wait helper stays but just passes 20000 on to runUntil, so call sites keep their name and timeout. The CacheUtil.purgeData call is not part of the shared startup, so it stays here. The old comment about clearing state becomes "nothing stored from an earlier test either". That wording suggests the auth and prefs reset now happens inside startBackend, but I should check that Host really clears them. Otherwise one test's sign-in could leak into the next.

Once this is done, the imports of AuthResponse and Prefs are no longer needed. Config, Services and User may still be used elsewhere in the class, so I'll check before removing them. The existing settings tests are the check: they should pass unchanged. That shows the signed-in user, the fresh prefs, and the same 20-second polling behave as before.